In the tree demo, clicking a cell of a tree that has no click dynamisms defined should open the popup of that cell's object, just as it does elsewhere. The integration tests do not cover this, so a regression here would go unnoticed. Add coverage for it.

TreesIT already walks through the tree demos: it loads pages, clicks nodes (for example the organigram box containing 'Globex Ltd'), and checks through funs() that the expected FBK function was fired. What it doesn't exercise is the default behaviour when a tree has no click dynamism. In that case, clicking a cell should fall back to opening the object's popup. I'll load the EXD;DEMO screen in the same client session, then click the 'Milan' link inside the row containing 'ACME Corp'.

The test should pin down two things. First, funs() must contain the popup init call carrying the cell's value: F(TRE;POPUP_INIT_FUN;) 1(;;Milan) G(POP). Second, the rendered page must contain "Show the details", which proves the popup actually appeared and not just that the call was issued. Checking only one of these could miss a half-broken path. Nothing else in the file needs to change. The XPath relies on the demo data keeping those labels, so it is probably worth a look at the demo definition.